Several wrapper classes in the Compose glue layer expose their wrapped value under a one-letter public field. Modifier2 has `m` and AlignmentValue has `a`. Callers end up writing `alignment.a` or `other.m`, which says nothing about what the value is and is easy to misread next to the unclear names we cannot change. I want these fields to have descriptive names, with no change in behaviour, so the glue code reads clearly and is easier to maintain.

Right now Modifier2 wraps a Modifier in a @JvmField named `m` and delegates the Modifier interface to it. Its equals compares `other.m == m` and its hashCode returns `m.hashCode()`. AlignmentValue holds an Alignment in a @JvmField `a`. BoxPolicies.measurePolicy and Alignments.align read `alignment.a` to reach the real Alignment. The names are short and opaque. Nothing is broken; the single letters just make the code harder to follow. Elsewhere in the project, methods like SettingsSheet's `e` are getting readable names such as `content`, and this fits the same effort.

I'll rename `m` to `modifier` and `a` to `alignment`. The delegation clause, equals, hashCode and the doc comment all move to the new name. Equality semantics stay exactly as they are: two Modifier2s are equal when their wrapped modifiers are equal. Adding a getter alias or keeping the old fields alongside would defeat the point.

These are @JvmField, so they are public JVM fields. Any other Kotlin or Java code that reads `.m` or `.a` stops compiling or fails to link, and I still need to search the project for such uses. The dotted `.m`/`.a` pattern is the better search key, because a bare `m` or `a` hits far too much. In Alignments.align the parameter is already called `alignment`, so the call reads `alignment.alignment`. That is slightly awkward but correct.

A test should pin down that Modifier2 equality and hashing still follow the wrapped modifier. For example, two FillModifier instances should stay equal, so Compose does not see spurious modifier changes.